The parameters of openEveryApp in PosterClickHelper have names that say nothing: url_pack, url_applike and text_. Readers cannot tell that they are a package name, an activity class name and a display name. They should be given descriptive names, with no change in behaviour, so callers and maintainers can use the method without guessing.

openEveryApp builds an explicit Intent. Its first two arguments go to setClassName, and it starts the activity with request code 2011. If starting throws, it shows an AlertSweet whose title and description embed the third argument, then offers link_store. The parameter names are misleading. url_pack is a package name, not a URL, and url_applike is a class name. text_ is the app's display name. I'm renaming them to packageName, className and appName, which match setClassName's own argument order. That makes it hard to swap the two. I'm keeping link_store as is, since its meaning is already clear and the rename stays small.

This is only a rename inside the method. Java callers pass arguments by position, so no call site needs to change. The comment that mentions text_ has to follow the new name. Behaviour, strings and the request code stay the same. A test would only need to confirm that the same intent target and dialog text come out as before.